The app's data binding mapper is written against single-letter base and component types (`d`, `e`) and single-letter methods (`a`, `b`, `c`), not against the androidx data binding library's public mapper API. The binding classes for the screens now extend androidx `ViewDataBinding` and take an androidx `DataBindingComponent`, so this mapper does not line up with them or with the library that looks bindings up. The mapper should fully satisfy the library's mapper contract, so that inflating any of the app's layouts through data binding returns the right binding and the app builds cleanly.

Right now `DataBinderMapperImpl` extends `d`, imported from `l.l`. It overrides `a` to return a list holding the base-adapters mapper. It overrides `b(e, View, int)` to turn an `R.layout` id into a small case number through `layoutIds` and build a binding. It overrides `c(e, View[], int)` for layouts with several roots. What `d` and `e` stand for is unclear from their names. But the binding classes I am writing, such as `ActivityHomeBinding`, `ActivitySplashBinding` and `SettingItemBinding`, have constructors that take `androidx.databinding.DataBindingComponent`. `SettingItemBinding` also goes through `DataBindingUtil.inflate`, which probably asks the library's own `DataBinderMapper` for the binding. A mapper typed against `e` and overriding `a`/`b`/`c` cannot sit in that chain.

I could keep `d` and add an adapter layer, or rename the types further up. The cleaner way is to extend `androidx.databinding.DataBinderMapper` directly, take `DataBindingComponent`, and give the overrides their real names: `collectDependencies`, and both `getDataBinder` overloads for the single-view and array cases. The bodies can stay as they are. The switch on the case number and the dependency list with capacity 1 do not need to change. The comment in the static block names `b`, so I will point it at `getDataBinder` instead.

The library's abstract mapper also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper looks layouts up by id and never by tag name, so `getLayoutId` can return 0. This matches how `layoutIds.get` already uses 0 to mean "unknown layout". The variable ids in the bindings are plain numbers, such as 2 for `viewModel` and 1 for `position` in `setVariable`, and there is no BR class to name them. So `convertBrIdToString` returns null. I still need to check that no caller depends on a non-null name there.

Some edge cases must keep working. A layout id that was never put must still return null. A null or empty view array must return null before `views[0]` is read. A root with no tag must still throw "view must have a tag". Tests should check that `getDataBinder` returns the right binding type for a known layout and null for an unknown one. They should check that the array overload returns null for an empty array, and that `collectDependencies` returns exactly one base-adapters mapper. Any other code still importing `l.l.d` or `l.l.e` needs a look.